The constructor and the Material-colors tint helper of ThemedTintCompoundButton are hard to read. The local holding the themed context is named like a getter method. The color locals are called colored1st, enabledColor and dimmedColor, which say nothing about the theme attributes they come from. A redundant alias of the tint state array adds noise. I want these names to describe what they hold, so the code is easier to review and maintain. Behaviour must not change: the same attributes are read, and the tint colors and states stay exactly as they are.

The constructor passes a wrapped context to super and then reads attributes through getContext(). It keeps that context in a local named getDataContext, which reads like a method call and not a value. The context is the themed one from MaterialThemeOverlay.wrap, so I will call it themedContext. The same call also refers to ThemedTintCompoundButton.defaultStyle with the class qualifier, while the super call just above uses the bare name defaultStyle. I will use the bare form for consistency. Before I do, I need to check the constructor's parameters for anything named defaultStyle. If one exists, it would shadow the static field and the unqualified name would pick a different value. The super call already uses the bare name, so it probably resolves to the field, but I will confirm this.

In getMaterialThemeColorsTintList, each of the three colors comes from a theme attribute: colorControlActivated, colorOnSurface and colorSurface. The current names colored1st, enabledColor and dimmedColor hide that link. enabledColor is also misleading, because the same value is layered at 0.38 for entries that are probably disabled states. Naming the locals activatedColor, onSurfaceColor and surfaceColor after their attributes is the most honest choice. I prefer that over names based on the state, because one color serves several states.

The local states is only an alias of themeTintStates. Dropping it and using the field directly for the array length and the ColorStateList constructor changes nothing. It also makes the pairing between colors[i] and themeTintStates[i] clearer, which the existing comment asks readers to keep in step. The layer calls keep their base, overlay and alpha arguments exactly, at 1.0F, 0.54F, 0.38F and 0.38F. The lazy caching through materialThemeColorsTintList stays the same.

Edge cases are limited. The hasValue check on buttonTint still guards setButtonTintList, so an existing tint is left alone when the attribute is absent. The useMaterialThemeColors read still comes before array.recycle(), as the comment requires. No other file should need edits, because every renamed item is local. Any other uses of these locals elsewhere in the file would still need a look.

Tests should pin down that behaviour is unchanged. The tint list from getMaterialThemeColorsTintList, observed through the button once useMaterialThemeColors is true, should give the same color for each entry of themeTintStates as before. An explicit buttonTint attribute should still be applied, and leaving it out should keep the prior tint.